The login screen's "remember password" checkbox is held in a field named `rember`, and its click handler has the same misspelled name. The typo carries into comments and into the generated view-injection class that wires the checkbox up. That makes the code harder to read and search, and it invites more misspellings. The field and the handler should be spelled `remember` everywhere they are referenced. The checkbox behaviour and the stored login preferences must not change.

In `LoginActivity`, the checkbox bound to `R.id.user_rember_psw` is injected into a field named `rember`, and a method with the same name handles its clicks. That method clears `auto` when the box is unchecked, because auto-login needs the stored password. Clicking `auto` always re-checks the remember box. The save path reads `rember.isChecked()` to decide whether to write `re_pass` and `pass_word`, and the restore path checks the box when `re_pass` is "1". All of this is correct logic under a misspelled name. I want to fix the spelling without touching the logic.

I'm renaming the Java field and the handler to `remember` and updating the comments that mention them. I'm deliberately keeping the resource id `user_rember_psw` and the stored preference keys as they are. Renaming the id would ripple into layouts and other resource references. Renaming the keys would make existing users lose their saved "remember" and auto-login state on upgrade. So the typo stays in the resource id on purpose, and the cost of a partial rename is acceptable.

The injector class `LoginActivity$$ViewInjector` refers to `target.rember` and `target.rember()` directly. It has to be updated in the same step: the method call in the click listener, the field assignment, the field cleared in `reset`, and the error message text. If it isn't, the build breaks or the error message points at a field that no longer exists. I'm also fixing similar spellings in `UpdateUserInfoActivity` at the same time. A test should check two things. Unchecking the remember box clears auto-login, and clicking auto leaves remember checked. After a login with remember checked, `re_pass` is "1" and the password is stored, so it comes back on the next launch.